On the location settings screen, the once-a-second layout refresh keeps running after the screen is paused. Once the screen has been left and reopened, the refresh can silently fail to start again. It should stop when the screen pauses and restart reliably every time the screen returns.

Right now onPause stops LocationHelper and clears the "stopPopup" preference, but it never stops the timer. The Timer driving layoutMode keeps firing every 1000 ms while the activity is in the background. The start method returns early if timer is non-null, then creates a Timer and schedules the layoutMode field directly. A java.util.TimerTask can only be scheduled once. If layoutMode has been scheduled before, scheduleAtFixedRate throws IllegalStateException. The empty catch swallows it, so the new Timer exists but never runs the refresh. Calling stopTimer from onPause is therefore not enough on its own. It probably cancels and nulls the timer, and then the next start would hit that exception.

So I'll call stopTimer in onPause after super.onPause(). When starting, I'll wrap layoutMode in a fresh anonymous TimerTask whose run simply delegates to layoutMode.run(). That way each schedule gets a task that has never been used. Rebuilding layoutMode itself would mean touching wherever it is defined and whatever else references it. Delegating keeps its logic untouched. I still need to check that stopTimer really cancels and sets timer to null, or the early return will block restarting. A test should pause and resume the activity a few times, then confirm the refresh runs again after each resume and does not run while paused.